After the feedback-add screen is recreated (for example on rotation or after the process is restored), tapping submit crashes because the screen no longer has a handle on its attachment picker. Submitting should keep working after recreation, and any attachments already chosen should still be there. Notes in the code that describe the old behaviour also need correcting.

Right now `onCreate` builds `upLoadAttachFragment` and commits it into `fl_fragment_container` only when `savedInstanceState` is null. On recreation the FragmentManager restores that fragment into the container by itself, but the field is never assigned, so it stays null and submit throws. I don't want to always create the fragment again. That would replace the restored instance and throw away the attachments the user already picked. Instead, in the else branch I fetch the restored instance with `findFragmentById(R.id.fl_fragment_container)` and cast it to `UpLoadAttachFragment`. That container only ever holds this fragment, so the lookup by id is enough and no tag is needed. The existing comment that says the field stays null has to be rewritten to describe the lookup.

Separately, the comment on `onFailed` says the progress dialog is not dismissed by this code. I believe `ResponseCallBack` already dismisses it and shows the message on failure or network error, but I still need to check that before I reword the comment. A test should recreate the activity, using rotation or "don't keep activities", then submit and confirm there is no crash and the chosen attachments are still present.